The background task in MainActivity that looks up the device's public IP opens an HTTP connection and never releases it. This happens on success and on failure. Each lookup should release its connection when it finishes, so that repeated lookups do not pile up open sockets and resources.

Right now doInBackground declares myConnection inside the try block, opens it with url.openConnection(), sets the method and the timeouts, and reads the response. On an IOException it only prints the stack trace and sets ip to null. Nothing ever calls disconnect(), and because the variable is scoped to the try, a catch or finally cannot reach it. I'll hoist the declaration above the try, initialize it to null, and disconnect in a finally block. A finally is better than disconnecting at the end of the try, because it also covers the exception path.

The null guard matters. If new URL(...) or openConnection() throws, myConnection is still null, and an unguarded disconnect() would throw. The request helpers are getting the same treatment, since they shut down their HttpClient connection manager in a finally. A test should confirm disconnect runs on both the success and the IOException paths, and that a failure before the connection exists leaves ip null without a new exception.